Screen presenters get their Flow and NavigationDrawerOwner from the object graph as plain, unqualified types. With qualified, Main-scoped bindings now in play, this no longer resolves the way we want. The add-widgets screen and its sibling screens should get exactly the Main-scoped instances, and their Dagger modules should still validate when bindings come from the parent graph.

Today AddWidgetsScreen's Presenter asks for a bare Flow and a bare NavigationDrawerOwner, alongside qualified GsonLocalSetting dependencies such as @SocialFriends and @LocalUserProfile. Its module injects AddWidgetsView and adds to Main.Module. The sibling screens (About, NemoDisplaySetting, NavigationDrawer, NemoActiveLog, NemoMainScreen) are moving to a @MainScope qualifier for these same objects. That suggests the Main graph now binds Flow and the drawer owner under that qualifier. If so, unqualified requests would probably no longer match a binding. So I'm putting @MainScope on both of those constructor parameters and importing the annotation.

I'm also marking the screen module complete = false. The module can't satisfy its own dependencies in isolation, and Dagger's compile-time graph validation would otherwise reject it. The About, NemoDisplaySetting and NemoMainScreen modules get the same flag. ActivityOwner, ActionBarOwner and Main.Presenter stay unqualified, because their bindings don't appear to change. I still need to check that every remaining injection site of Flow and NavigationDrawerOwner uses the qualifier. A test should build the screen's object graph and confirm the Presenter receives the same Flow and drawer owner instances that Main provides.